Pressing the random keybind currently gives the player a single stack of 50,000 diamonds in the first inventory slot, far beyond the normal stack size. It should instead fill every main inventory slot with a full, legitimate stack of 64 diamonds, so the reward behaves like real items. Releasing the key should still insult everyone as before.

Right now the key-press handler for RANDOMASSKEYBIND puts one class_1799 of class_1802.field_8477 with a count of 50000 into the player's inventory. The existing test pins exactly that: slot 0 of field_7547 holds diamonds with method_7947 returning 50000. A count like that is probably not handled cleanly by normal stack logic when the player splits, moves or drops it, which is why the reward should become proper full stacks. I could just clamp the one stack to 64, but that shrinks the gift to almost nothing. Filling the whole main inventory keeps the spirit of a huge payout while keeping every stack valid.

The test should walk all of field_7547 and check that each entry is diamonds with a count of 64. Comparing item and count as one List.of pair means a failure reports both values at once. The check covers only the main list, not armor or offhand slots. The release half of the test stays as it is, still expecting exactly "message i hate you" to be recorded.